Several of the home composables read state fields under names their state classes do not use: the expanded card's selection, the BelnoVik style rows, the product query's in-progress flag and a message's pending flag. These reads need to use the fields that the state classes actually expose, so that the file builds and each piece of UI follows the right state. The expanded card should draw only when a selection exists. The style picker should lay out the rows meant to be visible. The "querying" placeholder and the message progress bar should appear only while loading is in progress.

In this file the home UI reads four state fields. The card's AnimatedVisibility content takes `cardState.selection` from `HomeCardState`. The BelnoVik column walks `state.styleRows`. The product query label checks `ProductQueryUiState.isQuerying`. The message row draws its progress bar on `message.isPending`. `HomeCardState` computes its value into `currentSelection`, next to `hasSelection`. The other three state classes probably name their fields `visibleStyleRows` and `isLoading`. If so, these reads point at names that do not exist, or at the wrong data, and the screen either fails to build or renders from stale fields.

The fix is to read the real fields and leave the rendering logic alone. The card reads `currentSelection`, the style column iterates `visibleStyleRows`, and both loading checks read `isLoading`. Another route the code suggests is to give every state class aliases under the old names. `HomeCardState` is getting a `selection` field equal to `currentSelection`, plus `expanded`, because the home screen reads those names. I still read `currentSelection` here because it is the canonical field the others derive from. Adding aliases to every state class for this file alone would only spread duplicate names.

The null and empty cases must keep their behaviour. With no selection for the current tab, `currentSelection` is null, nothing is drawn, and no callbacks are created or stored. An empty `visibleStyleRows` leaves the column empty, and an empty row still produces an empty row node with height `largeSize` and spacing 12. If `visibleStyleRows` is a filtered subset of all rows, hidden rows now drop out of the layout, which I think is the intent, but I should check how the view model fills it. While `isLoading` is true, the query label shows the fixed placeholder in place of `extraValue`. The progress bar appears only while the message's `isLoading` holds. I also need to search the rest of the project for other readers of the old names.

Tests should cover each of the four reads. A tab with no entry in selections should draw no card content. A state with N visible rows should give exactly N row nodes. The query label should show the placeholder text while loading and `extraValue` afterwards. The full-width progress bar should appear and disappear with the message's `isLoading`.